The launcher activity's ad setup no longer fits the ad library. Its ad configuration still answers to the old getter names, so the library cannot read the banner and interstitial unit ids, the ad size or the MobileCore settings. Its banner lifecycle is also backwards: the banner is resumed when the activity pauses and paused when it resumes, so ads can refresh while the game is hidden. The activity should supply the same ids and settings under the current names, and the banner should pause and resume with the activity.

The anonymous AdController.AdConfig in MainActivity still overrides getExtraBannerId, getBannerId, getExtraInterstitialId, getExtraAppKey, getMobileCoreKey, getMobileCoreAdUnit, getBannerSize and getInterstitialId. The library now reads its settings through AdLifecycle, whose getters are getAdmobBannerId, getAdmobInterstitialId, getAdSize, getTestDeviceId, getStartAppDevId, getStartAppAppId, getMobileCoreDevHash, getMobileCoreLogType and getMobileCoreAdUnits. AdConfig probably follows those names now, so each @Override points at a method that no longer exists. I rename each getter and keep its return value: the banner and interstitial placeholders, AdSize.a, OFFERWALL, the MobileCore key placeholder, and null for the three extra values. The unchanged middle of the config, including the log type getter, still needs a check against the interface.

A null return is acceptable. AdvBanner.showAdmob falls back to ConfigManager.getAdmobBannerId when the id is empty, and AdmobInterstitial adds a test device only when one is given. Null for getTestDeviceId therefore just means no test device. What null does for the StartApp ids still needs a look wherever the library reads them.

The second bug is a plain swap: onPause calls bannerAds.resumeBanner() and onResume calls bannerAds.pauseAds(). I exchange the two calls and leave the offerWall pause and resume as they are, since those already follow the lifecycle.

A test should build the activity's config and check that each getter under its new name returns the expected value. It should also check that onPause calls pauseAds and onResume calls resumeBanner, and that both are skipped when bannerAds is null.